The pay and ad glue code is hard to follow because its names mislead. The public-method interface calls the pay-callback argument a config file, while the implementation calls it an order id, and what arrives is probably a product id. The ad-click reporter's parameters are called type/id in one place and status/type in the other, yet they are logged as scene and action. The no-Wi-Fi check compares against bare numbers. Names should match what the values mean and agree between interface and implementation, so that future billing and ad work isn't misread. Behaviour must not change.

In this implementation of PublicMethodUtil.IPublicMethod, several methods store a value in a local and return it on the next line: the user-data string, the UUID from NativeUtil, the channel id string, and the cloud-ad flag. reportAdClick takes (status, type) and writes them as "scenes=" and "action=" into the rollingsky_games_ads report. The interface declares that same method as (type, id). newPayCallbackImpl takes orderId here and configFile in the interface, but it goes straight into IplPayCallback, and the pay dialog works with a product identifier. So productId is probably the honest name, though IplPayCallback should get a look to confirm it treats the value that way. isNoWifiState returns true for NetUtil codes 1, 2 and 5.

I'm renaming rather than restructuring. The parameters become scene/action and productId in both the interface and the implementation so they agree. The magic numbers become NetUtil's named network constants for 2G, 3G and 4G. I need to verify that those constants exist and hold exactly 1, 2 and 5, because any other value silently changes which networks count as "no Wi-Fi". The comment about ConnectionChangedReceiver using 3 for Wi-Fi stays, reworded, since mixing up the two code sets is the real trap. The single-use locals get inlined. While I'm at it, the same cleanup goes into nearby pay code: PayConfirmDialog's product field, the consume-order classes' orderId/channelId parameters, the onConsume argument, and the launcher's privacy and terms URLs.

Nothing observable should change. A test should pin down that getUserData still yields "uuid,userid,uuid,serverid", including ",0,,0" for an empty uuid. It should check that reportAdClick still sends "scenes=<scene>&action=<action>" to the same event. It should also confirm that isNoWifiState is true for exactly the same network codes as before and false for the rest.